Loading a schema from a PCML file in the Program Call advanced section appears to mishandle two common layouts. One is a structure declared after the program that refers to it. The other is an integer field with no precision attribute. Pressing "Load Schema" on such a file should give the same schema as any other PCML: each field with its AS/400 type, length and precision, with zero precision when none is given, and the structure's fields nested under it. Real PCML files often look like this, so the designer must handle them. A regression test should hold that behaviour in place.

This file already drives the designer sections through DesignerHost with a ProgramCall model, so I can exercise "Load Schema" end to end rather than calling the PCML reader directly. The two cases I care about are forward references to structures and missing precision. The parsing probably goes wrong in at least one of them. It may resolve struct references in document order, or read the precision attribute without a default. I still need to look at the reader to confirm. Either way, the user-visible contract is the resulting schema list, so that is what I will pin down.

The test writes a small PCML to a temporary file. It has a PRICE program with a char ITEM of length 10, an int QUANTITY of length 4 with no precision, and an ORDER field of type struct. The ORDER structure is defined after the program and holds a packed TOTAL of 9 with precision 2. The test enables PCML on the ProgramCall, points it at the file and the program name, opens ProgramCallAdvancedSection, and presses the button found by its "Load Schema" text. The load may finish after the click returns, so I wait with Widgets.await until getSchemaList is non-empty, and only then delete the file. To compare, I flatten the list recursively. A plain field becomes "NAME TYPE LENGTH.PRECISION". A SchemaObjectNode becomes its name followed by its children's list. That yields "ITEM A 10.0", "QUANTITY 4 4.0" and "ORDER[TOTAL P 9.2]". The zero precision on QUANTITY and the nesting under ORDER are exactly the two points in question.

I press the button inside Widgets.closingDialogs so that any error or message dialog is closed and reported instead of hanging the test. The load probably runs under a ProgressMonitorDialog, though. Without care the helper would treat that dialog as a message and dismiss it, which would interfere with the work. So the helper has to skip shells whose data is a ProgressMonitorDialog, since that dialog closes itself when the work is done.

One gap remains. If the await never succeeds, the temporary file is not deleted. That is acceptable in a temp directory, but I could use try/finally if it proves noisy. Elsewhere, the parser tests gain related coverage for RPGLE date formats and a COBOL PROCEDURE DIVISION header whose period is on the next line. These are separate parsing fixes and are not part of this test.